When a ShopCartNumberTextInput gets a value through setInput but nobody has called setInputTextColor, the number is drawn with color zero, which is fully transparent, so the input looks blank. The text should keep its normal color unless a color is set explicitly. Also, the view should be set up only once per construction.

Right now setInput always calls inputText.setTextColor(textColor). Because textColor is a plain int field, it stays 0 until setInputTextColor runs, and 0 as a color is transparent. The existing comment even says so. Any caller that only sets the input therefore hides its own text. I could pick a non-zero default color, but that would override whatever the layout or theme already gives inputText. Treating 0 as "unset" does not work either, because a caller might really ask for transparent. So I will add a boolean that setInputTextColor sets. setInput will apply the stored color only when that flag is true and otherwise leave the current color alone. The title and divider handling stay as they are.

The two constructors that take an AttributeSet also call initView(context) right after super(...). The @Override after them is probably initView, and the superclass constructor probably already calls it, so the view is set up twice. I will remove those extra calls, but I still need to check that the parent really calls initView on every path. A test should show that setInput alone leaves the text color unchanged. It should also show that setInputTextColor followed by setInput applies the chosen color, including 0.